The wallet history screen can show only two lists: earnings and withdrawals/payments. Users who claim giveaway codes or finish quick tasks have no way to see those entries on their own, so they cannot check which code gave them how many points or which task paid out. The history should also offer a list of claimed giveaway codes and a list of completed tasks. Each should page and load the same way the existing two do.

Right now PIC_CoinHistory wires up two tab TextViews, earningsTab and withdrawalsTab, and each calls showType with a history type string: "11" for earnings, "12" for withdrawals and payments. The rest of the screen, including paging through the scroll listener, the empty image and the items list, probably keys only off the current type. So a new list should mostly be a matter of passing a different type. Going by the backend types, giveaway codes are "19" and tasks are "20". I'll add codesTab and tasksTab, look them up by new ids in the history layout, and have them call showType("19") and showType("20"). I'll also update the class comment so it lists all four types. I'd rather not add a separate screen or adapter, since showType already handles reloading and paging.

The layout needs the two new tab views. I still need to check whether the list adapter renders code and task rows correctly. Those rows should show a code or task name in txt_couponecode and the points in txt_points, not the withdrawal-style fields. I also need to look at whether showType highlights the selected tab and whether that logic assumes only two tabs. The test should claim a second code and save a quick task, then switch tabs. It should assert that the codes list has newest first (DAILY20 +20 before WELCOME50 +50) and that the tasks list holds exactly one row, "Visit our blog" +10. Switching back to withdrawals afterwards must still work.